Redundant casts clutter the code, for example casting the result of Properties.getProperty to String when it already returns String. They trigger compiler and IDE warnings and hide real type issues. Clean them up across the codebase so it compiles warning-free, with no change in behaviour.

In WebDAVConnection, two loops walk requestHeader.keySet(). One appends to requestBuffer and the other writes to writer. Both read each value with a (String) cast on requestHeader.getProperty(key). getProperty already returns String, so that cast does nothing. It only makes the compiler flag an unnecessary cast. I drop it in both places. I leave the (String)it.next() cast alone: the Iterator is raw, so that cast is still needed. Making the iterator generic would be a larger edit and outside this cleanup.

Behaviour stays the same. A null from getProperty still reaches append or write exactly as before, because removing the cast changes nothing at runtime. The same kind of cleanup is needed in other classes, such as the getProperty lookups in Utility and the generic list and map access in QueryStringBuilder. No new test is required. The existing header-serialisation tests should still pass, and a clean compile without redundant-cast warnings is the check.